When a merchant without a bank card taps to withdraw from the wallet, or finishes setting the safe code first, the app opens the old add/edit bank-card screen. Adding a card should go through the bank-card info entry screen everywhere the wallet and bank-cards pages start it.

Right now MyWalletActivity has two places that send the user to AOCBankCardActivity. The first is the click handler for the withdrawal path when hasBankCard is false; it puts an AOCBankCardModel with action add under the "AOCBankCardModel" extra. The second is onActivityResult, which starts the screen bare when the result is RESULT_OK for REQUEST. BankCardsActivity does the same thing from tvAddBankCard and from its own onActivityResult. The fix is to point all four intents at FillBankCardInfoActivity.

I keep the model extra and the same key, so the new screen still receives the add action. The onActivityResult launch stays without any extra, just as it is today, so the target probably needs to cope when the model is missing. I still need to check that it reads "AOCBankCardModel" and is declared in the manifest. A test should check that both entry points in each activity resolve to the new class.